The date dialog is broken. Its view fields are annotated without saying which layout views they bind to, and its event posts use a bus method name that doesn't exist. Picking a date or cancelling should bind the picker and negative button and deliver the date-selection event again.

In DateDialog, the fields datePicker and negativeButton carry a bare @BindView with no id, so the binder has nothing to look up. The dialog posts its DateSelectionEvent through EventBus.getDefault().n(...), both on cancel and in returnSelection. n isn't the EventBus API, so these calls shouldn't compile or resolve. The other dialogs have the same two problems, and the shared CustomDialog base calls ButterKnife.d and EventBus.d().l/s/v, so the fix belongs to the whole dialog package rather than this file alone.

I'll give each binding its real layout id: R.id.dialog_date for the picker and R.id.button_negative for the negative button, matching how UnitsDialog names its negative button. Both posts switch to EventBus.getDefault().post, and the request mode and date arguments stay untouched. The cancel path still posts only when arguments is non-null. A test should check two things. Cancelling posts a DateSelectionEvent that carries only the request mode. Confirming posts the mode plus the date string. The two ids also need to exist in the dialog's layout.